Feed and podcast dates sometimes fail to parse or show up wrong, because the day-of-week part of the date patterns is inconsistent across devices and runtimes. RFC 822-style dates like "Mon, 5 Jan 2015 10:30 GMT" should parse and display the same everywhere.

Here the selected item's date string, taken from FeedAccount's date array when the array is longer than iSelected, is parsed with a "ccc, d MMM yyyy HH:mm z" pattern and reformatted as "ccc, MMMM dd, yyyy". "ccc" is the stand-alone day-of-week letter. It is not one of the standard Java SimpleDateFormat letters, and its parsing support probably varies between Android versions. So on some devices the parse may throw, or the day name may not match, and the date text never gets set. "EEE" is the standard format-context abbreviated day name. With Locale.US it matches the "Mon"/"Tue" tokens in RFC 822 dates and prints the same abbreviations.

The same pattern appears in BlogsFragment, MusicPlayerActivity, MusicPlayerFunctions, MusicGridFragment and LinksActivity, so I'll switch every "ccc" to "EEE" in one pass rather than leave mixed behaviour. LinksActivity builds its formatter without an explicit locale, and that still needs a look. The strict setLenient(false) parsers are the ones most likely to fail, so a test should round-trip a sample RFC 822 string through the lenient and the strict patterns, with and without seconds, and check the formatted "EEE, MMMM dd, yyyy" output.